The test for editing a text box's text in place (aTextBoxsTextEditedInPlaceIsInTheBoxAsTypedAndUndoAndRedoSwapTheTexts) clicks the wrong view. The annotation toolbar's audio item also carries tag 5, so the search can pick it instead of the quick bar's edit action. The test should reliably press the quick bar's item.

Right now the test touches the box at 150, 680 and then calls findViewWithTag(5) on the whole root view, clicking whatever it finds first. The quick bar's edit item uses tag 5, but the annotation toolbar's audio item does too. A search over the entire tree can return the toolbar's view first, so the test never opens the in-place EditText and the later loop looking for an EditText child of the root fails or behaves unexpectedly.

I'll narrow the search to the quick bar. It is probably added to the root last when the touch selects the box, so I take the root as a ViewGroup, get the child at getChildCount() - 1, and search for tag 5 only inside it. That depends on the quick bar really being appended last, and I'll add a comment saying so. The alternative is to change the tags in the production code. That touches more than a test fix should. The EditText search afterwards stays as it is.